The OTP screen's view model can no longer be injected, because the code that creates InjectionViewModelProvider still passes a type argument to that class. The class takes none, so the project does not build. The OTP view model must be provided through Dagger again so the screen can load.

InjectionViewModelProvider_Factory declares that it implements Factory<InjectionViewModelProvider<VM>>. Its get() returns that parameterized type, and newInstance builds the object with new InjectionViewModelProvider<VM>(lazy). OtpModule.provideOtpViewModel, however, takes a plain InjectionViewModelProvider, so the provider class takes no type argument. The factory's parameterized references therefore do not match it, and they have to become the raw type in the implements clause, the return types and the constructor call.

I keep the VM type parameter on the factory itself. lazyProvider is a Provider<VM> and newInstance still takes a Lazy<VM>, so the constructor keeps receiving that Lazy. Because get() wraps the provider with DoubleCheck.lazy, the VM is still obtained only when the Lazy is read. I could make the provider class generic again instead, but the module already uses it without a type argument, so fixing the factory is the smaller change.

In OtpModule I drop the internal modifier from provideOtpViewModel. Kotlin probably mangles the JVM names of internal members, which would stop the Java factory code from finding the method. OtpModule itself stays internal.

A test should build the component and check that OtpActivity receives an OtpViewModel. It should also confirm that the view model is not created until the Lazy is read.